The Gson adapter for SupportWorkflowMediaInputMediaTypeOtherSpecs is written against three short, unclear imported names from an `unnamed` package (for the base adapter type, the set type and the parameterized-type helper) and calls a one-letter lookup method on Gson. This keeps it tied to those names, unlike the sibling Audio, Image and Video specs adapters, which are being moved onto the standard Gson and Guava types. The Other specs adapter should express the same behaviour in those standard types, so the whole family reads and builds the same way and JSON handling of the four fields is unchanged.

Today the adapter extends `dwj<SupportWorkflowMediaInputMediaTypeOtherSpecs>`, keeps its four cached delegates in volatile `dwj<...>` fields, and fetches them with `this.gson.a(...)`. For the livenesses field it builds the lookup key with `dxv.a(ddd.class, SupportWorkflowMediaInputFileLiveness.class)` and types the field as `dwj<ddd<SupportWorkflowMediaInputFileLiveness>>`. From how they are used, `dwj` plays the role of Gson's `TypeAdapter`, `ddd` the role of an immutable set, and `dxv.a` the role of building a parameterized type, but the names themselves are unclear and the sibling Audio and Image adapters are switching from their own `unnamed` imports (`ImmutableSet`, `ParameterizedTypes`, `TypeAdapter`) to `TypeToken`, `TypeAdapter` and Guava's `ImmutableSet`. The Video adapter is undergoing the same move from exactly these three names, so this file is the odd one out.

The work is a mechanical translation. I replace the three imports with `com.google.common.collect.ImmutableSet`, `com.google.gson.TypeAdapter` and `com.google.gson.reflect.TypeToken`, make the class extend `TypeAdapter<SupportWorkflowMediaInputMediaTypeOtherSpecs>`, retype the four fields, and swap every `gson.a(SomeClass.class)` for `gson.getAdapter(SomeClass.class)`. The set lookup becomes `gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputFileLiveness.class))`, matching the form the sibling adapters now use. I considered pulling the lookups into small helper methods so write() and read() share one code path, but the other adapters keep the inline lazy-fetch-and-cache shape, and staying parallel with them matters more here than a local tidy-up.

The one thing I must not break is the comment's warning: write() and read() both populate `immutableSet__supportWorkflowMediaInputFileLiveness_adapter`, and whichever runs first decides the adapter both use. So both sites need the identical `TypeToken.getParameterized` call with the same raw class and element class; if one used the raw `ImmutableSet.class` and the other the parameterized token, the cached adapter would depend on call order. The same holds for the three plain class lookups, which I change in both methods at once. The volatile caching and benign-race behaviour stay as they are.

Typing deserves a careful look. `TypeToken.getParameterized` returns a wildcard token, so the adapter `getAdapter` hands back may not line up directly with the field's declared `TypeAdapter<ImmutableSet<SupportWorkflowMediaInputFileLiveness>>`; I need to compile this and see whether an unchecked cast is required, and keep whatever form the sibling adapters settle on. I also probably need to confirm that the Gson instance has an adapter registered for Guava's `ImmutableSet`, since the lookup now asks for that exact type.

Beyond this file, the Video adapter still has a comment that mentions `dxv.a(ddd.class, ...)` after its own move, which is worth tidying so the comment matches the code. Any remaining references to `dwj`, `ddd` or `dxv` elsewhere in these generated adapters should be found and moved the same way. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the single `Gson` constructor parameter do not change.

A test should round-trip a spec with all four fields set — allowed livenesses, constraints, actions and placeholder illustration — and assert equality, with the livenesses read back as an `ImmutableSet` holding the right elements. It should also cover null fields being written as JSON null, an unknown key being skipped on read, and reading before any write (and the reverse) so both orders of first lookup produce the same set adapter.